Several event and marker queries in MarkerDao give inconsistent or unreliable results. The downsampling count and the row fetch it guides cover different time ranges, so the sampling ratio is off. One events query checks for a channel-index column under the wrong name, so the channel index is treated as missing on databases that have it. Fetching contiguous event markers fails on databases without an events table. The same fetch applies a limit with no ordering, so which rows come back is arbitrary. Markers should be consistent, stable and robust across databases.

In getMarkerDownSample the count query filters on tstamp BETWEEN the lower and upper bounds exactly as passed. The select query that uses this count converts the bounds with epochToLogger first. So the count is taken over epoch values while the rows are filtered in logger units. totalMarkers then describes some other range, and the downsample decision built on it is probably wrong. The fix is to run the same epochToLogger conversion on both bounds in the count query. The other choice, dropping the conversion from the select, would break the filtering there, because tstamp is evidently stored in logger units.

Further down, the event branch inside the isTableExists("events") check sets hasChannelIndex from isFieldExists("events", "channelOrder"). Every other events query checks for channelIndex. The variable name says channelIndex too, and the flag goes into EventMapper the same way as elsewhere. I read "channelOrder" as a typo and will change it to "channelIndex". Without the fix, a database that does have channelIndex gets false here, so that mapper path drops the channel index.

selectContiguousEventMarkers calls isFieldExists on events and then runs SELECT on it without checking that the table exists. Its javadoc even notes that the error variant does check. On a database without events this probably throws. I'll return an empty ArrayList early when the table is missing, matching the error variant, and update the javadoc. The same method appends LIMIT with no ORDER BY, so the rows it keeps depend on SQLite's scan order. I'll order by tstamp, then type, so the limit keeps the earliest rows in the range with a deterministic tie-break. Ordering by tstamp alone would leave ties between same-time rows unresolved. The stale comments next to each spot need to be rewritten to describe the new behaviour.

Tests should cover each fix. The downsample count should match the number of rows the select returns for the same epoch bounds. An events table with channelIndex should produce markers that carry their channel index through this path. The contiguous fetch should return an empty list on a database with no events table. With more rows than the limit, the result should be the earliest rows by tstamp, the same on every run.